Callers across the app reach the shared image loader in inconsistent ways: `instance` versus `INSTANCE`, and `load` versus `loadImage`. Many no longer match the loader's current API. The policy list adapter's logo load, with its placeholder, should follow the loader's current singleton access and method naming so the code builds and behaves consistently.

In `PolicyListAdapter`, the logo is loaded through `ImageLoader.instance.load(url, R.drawable.icon_log, ivLogo)`. Other call sites go through `ImageLoader.INSTANCE` with `loadImage`, and some call static-style methods, so the loader's surface is being unified. For a URL with a placeholder drawable, the unified entry point is `displayWithPlaceholder` on `INSTANCE`. The same rename is applied in the financial detail screens, in `ImportantNewsAdapter` and in `UnderstandEtfAdapter`. I use `INSTANCE` rather than keeping a lowercase `instance` alias. That matches Kotlin object access from Java, as many of the other callers already use it, and it avoids keeping two names alive.

The arguments stay the same: the logo URL, `R.drawable.icon_log` and `ivLogo`. I still need to check that `displayWithPlaceholder` keeps the old placeholder behaviour for a null or empty `getLogo_url()`, since this adapter does not guard against that. A check should confirm that a row with no logo URL still shows `icon_log` and that recycled rows don't keep a stale logo. Any remaining `ImageLoader.instance` references in other files probably need the same update.